Every class implementing DownloadController must write its own showMessage, downloadFile and installApkAsync, even though the download-and-install behaviour should be the same everywhere. Implementers should get that shared behaviour by default and only have to supply onDownloaded.

Right now showMessage, downloadFile and installApkAsync on DownloadController are abstract, so every implementer has to restate the same update flow. That duplication lets the copies drift apart. Only onDownloaded really differs per caller. I want the three methods to become interface defaults that hand `this` to shared ApkUpdater helpers: startDownload, downloadFile and runInstallOnUiThread. A Kotlin interface default keeps the existing contract. Implementers that already override still work, and there is no need for a base class, which would use up their single superclass slot.

The nullable parameters stay, so callers don't break. I have to decide what null means. A null context, url, fileName, handler or mContext is a programming error and should fail fast with `!!`. A null message or apkFile falls back to an empty string. Existing implementers probably should drop their now-redundant bodies, and that needs a look. A test should check that a minimal implementer with only onDownloaded and the two properties compiles and delegates with itself as the controller. It should also pin down the null behaviour for both groups.